When the bank (BSB) short-name lookup fails while loading transaction details, the screen should still get the payee details, just with no bank name. Right now a failed lookup seems to break the whole details stream, so payee information is lost.

When both a payee and a BSB are present, the code calls `getBsbShortName(bsb)`. It tries to recover from errors with `onErrorReturn { null }` and only then maps the name into a `Pair<PayeeDetails?, String?>`. This library is probably RxJava 2, which does not allow null values in a stream. If so, that recovery never produces a usable value. It raises a new error in place of the lookup error, and the fallback pair with a null name is never emitted. The comment inside the `when` says the null BSB name is meant to travel inside the pair, not as a bare emission.

My fix is to map the successful name into the pair first, then recover by returning a pair that holds `payeeDetails.get()` and a null name. This keeps null only inside the `Pair`, which is allowed. The success path is unchanged. The branch without a payee or BSB still falls through to the existing `toObservable()` fallback.

A test should make `getBsbShortName` emit an error and check that the stream emits the payee details with a null name and then completes without error. A second test should check that a successful lookup still gives the pair with the name.